An order that mixes payment conditions, for example one product paid "Peşin" (cash) and another "30 Gün Vadeli" (30-day maturity), must be refused. Today no test covers this rule: the order-flow tests only ever choose "Peşin" for every product. I want a test that walks a real order through the first four steps with mixed conditions and confirms three things. The user sees the alert saying maturity and cash cannot be selected together. No preview request reaches the backend. The mobile-signature step never opens. Without this test, a regression could let invalid orders through to preview and signing.

The order tests share a helper, fillStepsOneToFour, that drives the stepper from customer and sales organisation selection through the product rows. For each of the two rows it opens the payment-condition bottom sheet, always picks "Peşin", and then enters litres of "1000" or "2000". Because the condition is hard-coded, no test can reach the state where one row is cash and the other is on maturity. That state is exactly where the app should stop the user.

I want the condition chosen per row and supplied by the caller. The simplest form is a varargs parameter, conditions, read as conditions[r] in the existing two-iteration loop. A separate helper would copy most of the stepper navigation. An overload that defaults to cash would hide what the current tests depend on. So I update both existing callers, createCashOrder and the OTP test, to pass "Peşin", "Peşin" explicitly. Their behaviour stays the same, and it is clear that they are both-cash orders. The loop is fixed at two rows, so every caller must pass at least two conditions. Passing fewer throws an index error, which is acceptable in a test helper where every call site is under my control.

The new test opens V1001, fills the steps with "Peşin" for the first row and "30 Gün Vadeli" for the second, and waits 500 ms with runFor. The wait gives any asynchronous preview call or fragment transaction time to happen if the refusal is missing. The test then pins three things. First, alertText() equals the app's cannot_select_maturity_and_cash_together string, read from resources so it does not depend on the translated wording. Second, backend.lastRequest("order/preview-order") is null, so nothing was sent. Third, no fragment with the mbl_sign tag exists in the order activity's support fragment manager, so the flow did not move on to signing.

I still need to confirm that the app's step-four validation actually raises this alert before it calls preview. The test is written against the behaviour the product requires. If the check is missing or runs only after preview, the test will fail and show that. I also need to check that "30 Gün Vadeli" is one of the options the mocked backend returns for V1001's payment-condition sheet, because otherwise the pick fails before the assertion runs.